MarkPopItemAdapter does not compile against BaseQuickAdapter. Its bind and create overrides are named `y` and `A` instead of the base class's `onBindViewHolder` and `onCreateViewHolder`, and the item label is read through an accessor that does not match PopupItem2. The mark popup list should build and show each item's name.

The adapter extends BaseQuickAdapter<T, QuickViewHolder>. Today it declares `override fun y(holder, position, item)` and `override fun A(context, parent, viewType)`. Those names are unclear, and they are probably not the members the base class exposes for binding and creating view holders, so the overrides don't resolve. The fix is to rename them to `onBindViewHolder` and `onCreateViewHolder` with the same parameters. Their bodies stay as they are: the click listener, the `itemText` lookup, the SelectablePopItem handling, and the holder inflation with its layoutParams setup.

The text binding calls `item.getText()`. I'm switching it to `item.getName()`, which I expect is the label accessor PopupItem2 defines; I still need to confirm that interface. MarkItemPopWindow also needs adjusting, since it should call `getActivity(context)` as a plain function rather than the extension form. A test should check that binding a PopupItem2 puts its name into the text view.